The jack-o'-lantern procedure copies `entity` into throwaway locals (`_ent5`, and `_ent` inside the delayed callback) before every type check. The dodge procedure does the same inside extra brace blocks. The copies add no behaviour and make the generated-looking code harder to read and keep up. The code should be simpler while the entities behave exactly as they do now.

In the jack-o'-lantern procedure, `entity` is assigned to `_ent5` before the Player/LivingEntity branch that puts the pumpkin block in the head slot. Players go through armor index 3 and the inventory is marked changed. Other living entities get `m_8061_` on `EquipmentSlot.HEAD`. The callback passed to `RunicMod.queueServerWork` repeats this pattern with `_ent` to clear the slot after a delay. That delay is the Jackolantern enchantment level on the source's main-hand item times 50. The alias never changes. `entity` is already used directly for the enchant call on the head item, and the lambda can capture it because it is a method parameter. So each alias can just be dropped, and the pattern variables `_player` and `_livEnt` keep their names. Putting the logic behind a shared helper is another option, but it is more than a tidy-up needs. Renaming the pattern variables is not needed either, since the outer `_player` and `_livEnt` are only in scope inside their own branches, which end before the lambda.

The dodge procedure wraps each of its four teleport branches in a block with an `_ent` alias. I'm flattening those the same way so both procedures read alike. The comments stay, and so do the `m_6021_` call plus the ServerPlayer connection teleport. Nothing should change in behaviour, so a test would check two things. Hitting a player and then a mob should still put the pumpkin on their heads and clear it after the level-based delay. Dodge should still land the entity one block above the found block, at the same offsets.